On the get-quotes screen, the order-type choices and the 代练/陪练 selection get out of step with what the user sees. Switching between 代练 and 陪练 keeps showing the order types of whichever one was selected when the quote loaded. When the recognized game offers only 陪练, no 陪练 order types appear and the selection still points at 代练. Editing the raw title leaves the old recognized title in place. The screen should always show the order types for the selected training type, pick the only available type automatically, and drop a stale recognized title as soon as the raw title changes.

In the title watcher's afterTextChanged, the button text goes back to "获取报价", but tv_new_title keeps the previously recognized title. The 代练 and 陪练 click handlers re-price by checking whether tv_new_title is empty, so after an edit they still send the outdated title to getReCommPrice. The comment in afterTextChanged already says an edit should stop a stale recognized title from being used. Clearing tv_new_title there makes the emptiness check do what it says: a new title has to be recognized before anything is priced again.

The click handlers for ll_dl and ll_pl change orderType and the check icons, but they never touch orderTypeAdapter. The list is chosen only once, after the detail response comes back, where orderType picks orderDlTypeList or orderPlTypeList. The comment there even says a later switch does not swap the list. I want each handler to call setLists with the matching list, passing null the same way the existing call does. The adapter may not exist yet if someone taps before the response arrives, so I guard with a null check instead of assuming it is set up.

The response handling has a real gap when deatilList.size() == 1. In the 陪练-only branch, it shows ll_pl and hides ll_dl, but it never fills orderPlTypeList. orderType also stays at whatever value it had, usually 1, so the adapter ends up showing the empty 代练 list and the order goes out with the wrong training type. I'll fill orderPlTypeList the same way the 代练 branch fills its list, with the first entry checked. I'll also set orderType to 2 and update both check icons.

The views need the same care in every branch. The 代练-only branch needs to show ll_dl, set orderType to 1 and set the icons. The two-type branch needs to show both rows, because an earlier single-type response may have hidden one of them. I'm keeping the shared setLists call at the end so the adapter reflects the orderType just set, and I'll change its comment to match the new behavior.

One thing to check is whether orderDlTypeList and orderPlTypeList are cleared before they are refilled on a new response. Otherwise repeated lookups would pile up duplicates, and that is probably handled above this block. Tests should cover these cases. A 陪练-only response should select 陪练 and show its order types with the first one checked. Toggling should swap the visible list each time. Editing the raw title should empty the recognized title, and after that toggling should not call the price lookup. A two-type response that follows a single-type one should show both rows again.